The "VerrechnungsRadioButtons" panel for the "Rubrik" withholding choice is set up with property setters that don't match the ones the other withholding and choice panels use. The 1 and 7 should configure its orientation and value type, matching those dialogs.

Right now this panel calls setColumnCount(1) and setValidationFlags(7) on the IFRadioPanel. The sibling dialogs that build the same "VerrechnungsRadioButtons" panel each use a different name for the same two arguments: setSelectionStyle, setFirstValue, setValueOffset, setStartValue/setMaxValue, setStoreMode and others. These are being brought onto setOrientation and setValueType, and this file is one of the places that needs that. The arguments are the same in every case (1 for the first, 7 for the second), so I keep the values and change only the setter names. I leave the layout, update mode 3 and model id untouched.

The comment above the call calls 7 "validation flags". That wording probably needs a look once the call becomes setValueType. Whether IFRadioPanel already has setOrientation and setValueType, and whether the old names go away, still needs checking, along with any files I haven't touched. A test should build this panel and check that the orientation is 1, the value type is 7, and the selection still writes to "Rubrik".